When a cart holds one in-stock gift card plus an out-of-stock gift card of the same kind listed earlier, the single-gift-card sub-cart is built from the out-of-stock item. The sub-cart should use the card that can actually be bought.

In CreateSubCartIfNeededUseCase, the hasOnlyAVirtualGiftCard and hasOnlyAPhysicalGiftCard branches pick their item with orderItemsModel.first filtered only by isVirtualGiftCard or isPhysicalGiftCard. The branch predicates probably count only items with stock, so a cart can count as "one virtual gift card" while also holding an unavailable one. In that case first returns whichever matching card comes earliest, possibly the one without stock, and passes it to the process use case. I'll add it.hasStock to both lookups so the chosen item agrees with what the predicate counted. I'd rather do that than filter the whole list up front, because other branches may still need the out-of-stock items.

I still need to confirm that both predicates really check hasStock. If one doesn't, first could throw when the only matching card is out of stock. Tests should use a cart with an out-of-stock gift card placed before an in-stock one of the same kind, for both virtual and physical, and check that the in-stock item reaches Params.